Views want to read a scheme's resolved colours under plain names such as background, icon and divider. Those names currently hold the raw theme values. Messages also need separate link colours for the bot's messages and the user's. Make the resolved colours easy to reach and keep theming working.

Right now ColorScheme keeps the twenty raw theme entries as ColorValue fields with plain names: background, surface, text, textSecondary, primary, icon, warning, divider and so on. The mode-resolved ints sit beside them under longer names like backgroundColor and iconColor. ColorPalette's constructor reads scheme.primary, scheme.textSecondary, scheme.icon and scheme.warning as raw values. The copy constructor also passes the raw fields through in constructor order. Java will not allow an int field named background next to a ColorValue field of the same name. The plain names are free only if the raw fields get new names.

I am renaming every raw field with a Value suffix. That keeps the change mechanical and makes the short names the resolved ints. I am also adding int fields for background, icon and divider, plus incomingMessage and outgoingMessage for the two kinds of message links. The palette's accent, activeColor, inactive and related fields now read the suffixed names. The copy constructor's array has to follow the same order. Other callers of the old names probably break at compile time because the name is gone or the type changes, but each one still needs a look to check it wants the raw value rather than the resolved one. A test should check that the palette still takes its accent and warning from the scheme. It should also check what the new ints resolve to in light and in dark mode.